The utility helpers this dialog uses are spread over several packages, and their names do not match from file to file. Dialogs, UiThread and Logger2 are each imported from different places depending on the file. Logging, confirmation and connection-closing calls also use names that differ from the rest of the codebase. The dialog that lists transactions should use the same single set of UI, threading and logging helpers as the other screens. Its behaviour should stay the same, so that it compiles against the consolidated helpers and we can stop maintaining the duplicates.

Right now the transaction list dialog pulls Dialogs from the ui package and UiThread from threads. It logs through Logger2.logError and Logger2.logInfo. It asks for confirmation with Dialogs.showConfirm and closes itself on SQL errors with ConnectionCloser.closeQuietly(this). The other screens taking part in this cleanup are being moved onto one set of helpers: Dialogs and Logger2 from app.ui2, UiThread from the ui package, and shorter method names such as Logger2.error, Logger2.info and ConnectionCloser.close. Once the old locations and names go away, this file will stop compiling unless it follows along.

The fix is mechanical. I switch the two imports and rename the calls one for one. There are five kinds of change. The log call for the missing-transaction case (ER99876) becomes Logger2.error. The three info messages ("No ha seleccionado ningún cobro.", the "ninguno … necesitan verificación" notice, and "No hay mas datos.") become Logger2.info. The page-change prompt becomes Dialogs.confirm, keeping the same deselectAndChangePage callback. Both SQLException handlers that close the dialog become ConnectionCloser.close(this). Dialogs.showError and Dialogs.showInfo keep their names, so those calls only change because the import now points at app.ui2.

I could add forwarding aliases under the old names so I don't have to touch every caller. But that keeps two vocabularies alive, and the other screens are already being rewritten to the new names, so I update the call sites directly. The early returns after the pending-verification loop stay as they are. So do the page-change guard, which returns after prompting once, and the insert path that reads the generated key.

One thing to check is that ConnectionCloser.close keeps the quiet behaviour of closeQuietly. It runs inside catch blocks, and an exception thrown there would replace the error the user is meant to see. I also need to confirm that Dialogs.confirm in app.ui2 takes a message plus a Runnable in the same order. Other files with the same old imports probably need the same treatment; the helper packages in the project still need a look. For testing, the main thing is that the build compiles. After that, a check that a forced SQLException shows the error and closes the dialog, and that picking another page while a row is flagged still asks before deselecting.